The coupon centre, which opens from the "coupon_center" link as an H5 page, has no test covering its title row. Across the app, title bars are checked to sit below the status-bar strip and to have a working back. This page should be checked the same way. Its back and its coupons icon must both show below the strip and both have their art. The icon must sit at the very end of the row and open the coupons list. Back must close the page. Without such a test, a regression in this layout or behaviour would go unnoticed.

Today the H5 page test only covers the invite page, whose title bar offers its rules and opens them in a new Html5Activity. The coupon centre is reached through FishCommLinkUtil.bannerClick with a CommLinkModel of "coupon_center" and title "领券中心". It probably needs a signed-in user, so the test signs in with TestSupport.signIn before following the link. It then builds the started Html5Activity from the intent that was recorded.

The title row is what I want to pin down. The back is R.id.back_btn_img and the coupons icon is R.id.right_btn_1. As in the sibling tests for the video, login, feedback and POI pages, I use TestSupport.assertShownBelow against the view tagged "TAG_STATUS_BAR". Both images must have a drawable. The icon's right edge must equal its parent's width, so it truly ends the row and is not padded in from the end.

There are timing edge cases. The icon is only set once the fragment's data init has run, so I wait until it is shown before asserting anything about it. Back ignores a tap in the page's first second as a slip, the same rule the login and feedback tests work around. So I use waitUntil with a loop that taps and then checks isFinishing, instead of sleeping. Tapping the icon should start CouponsActivity, and I check the next started activity's class name against that.

Signing in changes global user state that later tests would inherit. freshStart runs before each test, but I add an @After that calls UserInfoHelper.notifyLogout, so the invite test and any others begin signed out whatever the order. I also need the R import and assertNotNull, and the class doc should say it now covers the coupon centre's title row.

I keep this in the existing H5 test class, not a new one. It shares the same activity, the same setup and teardown, and the same server lifecycle in the @BeforeClass and @AfterClass. The other pages' tests in this batch follow the same pattern: shown below the strip, back closes. So these title-bar checks stay uniform across screens.